The home screen's cart section goes stale. When I open a product from the home screen, add it to the cart and come back, the cart section does not list it. It only reads the cart when the section first arrives from the server. Prices across the home sections are also raw numbers: product rows show the bare price, and cart rows show something like "1 × 8". Neither uses the store's currency symbol, position or decimal setting. The cart section should show the cart as it is now, and every home price should be formatted the same way the product details screen formats it.

Right now DashBoardCartAdapter overrides updateAppList. Each time a section is set, it reads the Room cart table once on the IO scheduler, maps each CartTableEntity to a DashboardResponseModel.Values, stores the result in the rows field and calls notifyDataSetChanged on itself. entries then hands that cached list to a DashBoardSectionItems. The table is only read when the server's section is set, and that happens when the dashboard loads, not when the user returns from product details. Anything added to the cart after that is invisible until a full reload. The price text is built as "${productQuantity} × ${productPrice}", so no currency is applied.

I want the read tied to drawing rather than to setting. I'll move it into entries. Each call makes a fresh rows list and the DashBoardSectionItems that wraps it, then starts the same fromCallable query and fills that list when it completes. Finally it notifies the inner items adapter, not the outer section adapter. Entries is probably called when the section row is bound, so after this any notifyDataSetChanged on the cart adapter re-reads the table. That is why CustomerHomeFragment, on being shown again, should call dashBoardCartAdapter?.notifyDataSetChanged(). Calling updateAppList again from the fragment would also work, but it would need a section model to hand in, and it keeps a shared mutable field whose contents can lag behind the view.

Edge cases: each entries call owns its list, so addAll never stacks rows from an earlier read onto a later one. If a row is rebound before its query completes, the older query fills a list whose adapter is no longer displayed. That costs an extra read but shows nothing wrong. An empty table gives an empty list, so the section still shows no rows. The null fallbacks on the database and DAO stay as they are. Errors are still only logged under "DashBoardCart".

For prices I'll reuse BottomProductDetailsFragment's companion formatPrice and settingValue. I'll read "woocommerce_currency_pos" and "woocommerce_price_num_decimals" in both the cart adapter and DashBoardProductSectionAdapter, where ams_price_to_display ?: price gets the same treatment. Product details should also set the "ProductAdddedInRecent" preference to "1" after a product loads and after an add to cart succeeds. The home's timer probably keys its redraw of the cart and recently viewed sections on that flag, which still needs a check.

A test on the home screen should pin this down. The first product and sale rows read "$8.00" and "$15.00". Then it opens the first product, taps add to cart, waits for the cart marker to show "1" and goes back. Once home is visible, the cart section should hold exactly one child named "Green Tea" with detail "1 × $8.00".